The device's use mode is compared against bare numbers all over the app. In the main screen view model, MainViewMode, the checks for the token loop, the QR code content, the meeting-room number and the company-name display test App.useMode against 6 and 7 directly. The settings fragments, the account view model and the bind flow do the same, and the bind flow also uses 0. Readers have to remember that 6 means "follow home screen" and 7 means "independent use". One mistyped digit would quietly send a screen down the wrong branch. Every mode check should be written in terms of the named mode, with the current behaviour left unchanged.

Right now MainViewMode branches on App.useMode using literal integers. In the connect callback, mode 7 cancels tokenJob on disconnect. On a successful connect it calls getTokenAndJid with the account number and then looperGetToken. The QR code path uses the home number in mode 6 and the account number otherwise. getRoomBooksAndInfo and onRoomChangeInfo choose the home number with !! in mode 6 and accountInfo.number otherwise. The company name and meeting-room nick are posted only in mode 6. The comments still say "mode 6", and I'm fine leaving them as they are.

The problem is readability and fragility, not a bug in the logic. The same numbers show up in AboutFragment, DoorPlatFragment, AccountGlobalViewMode and BindViewMode, and DoorPlatFragment also checks 0 for the unbound state. I'll name the modes on App as FOLLOW_HOME_SCREEN for 6, INDEPENDENT_USE for 7 and NULL_BIND for 0. These names match the existing follow_home_screen and independent_use string resources.

I could have made the mode an enum. But useMode is probably stored and restored as an Int, and BindViewMode passes Ints through setUseMode and its checkMode field. An enum would mean touching persistence and every caller. Int constants keep the type the same, and they still work as `when` branch labels in BindViewMode.bind, since Kotlin `when` branches accept any expression. They can be const val on the companion, or @JvmField if App is Java. I need to check how App declares useMode before deciding which.

Every comparison must keep its exact meaning. That includes the negated `App.useMode != 6` in AccountGlobalViewMode and the else branches that cover any other value. No test should need new expectations. The existing behaviour is what to pin: mode 7 starts the token loop on connect and cancels it on disconnect, mode 6 encodes the home number in the QR code and shows the company name, and any other value falls through to the account-number paths. A quick grep for leftover `useMode == ` comparisons with digits in the remaining files would confirm nothing was missed.